When a suggestion is submitted with images, the loading indicator goes away as soon as the image upload ends, while the suggestion itself is still being sent. The indicator should stay up until the whole submission finishes or fails, so users don't think it's done early.

Right now the submit chain in SuggestionsViewModel posts "UiStatusSubmit" when the upload subscribes. It attaches doFinally, which posts "UiStatusDimiss", directly to uploadFile(imgList), before the flatMap. The flatMap then fills req, caches it through cacheServices, and calls api.submitSuggest(req). doFinally fires when the stream it is attached to terminates. That happens when the upload emits and completes, so the dismiss event goes out while submitSuggest is still running.

The fix is to move the same doFinally after the flatMap, just before subscribeBodyResp. It then covers the whole chain: upload, building the request, and the submit call. Because doFinally also runs on error and on dispose, the dialog still closes if the upload fails, the submit fails, or the lifecycle owner tears down the subscription. A test should check that the dismiss event is posted only after submitSuggest terminates, and exactly once, on success and on each failure path.